Saving or sharing a status sometimes reports success when the copy actually failed. The delete control appears even though no file was written, and a share goes ahead with nothing to share. Deleting an item can also wrongly clear the downloaded state of the item that slides into its place. For video, the once-a-second progress updater piles up each time a video is opened and keeps running after the player is closed or the screen is destroyed, and the screen stays referenced after it is gone. The UI should reflect what really happened, and playback updates should stop when playback stops.

Today the save path on Android 11 and later calls DownloadFile and then always swaps contentLayout in for controlsLayout, ignoring the result. On Q and earlier, copyFile catches every exception and only prints it, so the caller has no way to know the copy failed and also swaps the layouts unconditionally. The share path calls DownloadFile and carries on to offer the file through FileProvider regardless. DownloadFile itself opens an InputStream and an OutputStream as locals inside a plain try. I should check whether they are closed on every path, but an exception partway through the copy probably leaks them.

For DownloadFile, the call sites can use the boolean it already returns. In the share path, a false result should show the existing trye_again toast and return before the layouts change or anything is shared. In the save path, the layout swap should happen only on success. copyFile returns void and recurses into directories, so changing its signature would mean threading a result through the recursion. A simpler fix is an instance flag, copyFailed. The caller resets it before copying, the catch block sets it, and the caller checks it afterwards. A failure at any depth of the recursion then reaches the caller. I'll also move both streams into a try-with-resources so they close whether the loop finishes or throws.

The delete branch reads currentItem and, if it is still below demoArrayList.size(), marks that item as not downloaded. When strDelete is "del", the page has already been removed from the list. The index then probably points at the following item, which was never touched, so clearing its downloaded flag is wrong. That branch should skip the reset when strDelete equals "del". The size guard stays for the other case.

The video progress loop is the other problem. setVideoView creates a local Handler on every call and posts a Runnable that reposts itself every second. It stops only when getCurrentPosition throws IllegalStateException. Opening several videos therefore stacks loops, and nothing cancels them when the player closes or the activity is destroyed. Making the Handler a final field created with the activity allows three changes. setVideoView can clear pending callbacks before posting, so each call replaces the previous loop. The close-player branch can clear them before stopping playback. onDestroy can clear them too. I'd rather do this than add a running flag inside the Runnable, because removing the callbacks also stops the loop between ticks. The Handler now binds to the looper of the thread that constructs the activity, which is the main thread. The comment on the loop needs rewriting to match.

onDestroy should also drop the static wpImageViewedActivity reference so the destroyed activity is not kept alive. It should clear it only when it still points at this instance, so a newer instance that has already registered itself is not wiped. I still need to look at where that static is read, to confirm a null there is handled.

A test should check several things. A failing DownloadFile or copyFile leaves controlsLayout visible and contentLayout hidden. A failed share shows the toast and starts no share. Deleting with "del" leaves the neighbouring item's downloaded flag unchanged. Calling setVideoView twice leaves a single pending progress callback. After the player closes or onDestroy runs, no callbacks remain on the handler. After onDestroy, the static reference is null only if it pointed at the destroyed instance.